The reinvestment panel's list ends with two bare toggles: one expands the whole priority list as purchase rows, and the other shows a fixed paragraph on how the plan is made. It gives no sense of the numbers behind the plan, such as supplier lead time, the days to cover, or how many days of data the daily income comes from. It also says nothing about stock that is sitting idle and holding money. The panel should instead offer a "Ver detalle" item and a "No conviene comprar" item. "Ver detalle" shows those days, the income and the full priority list. "No conviene comprar" shows idle stock, largest amount first. The owner needs this to judge whether to buy.

Today `ProductListItems` renders the fund's card, the optional hint and one `MetricRow` per plan line, each with a "Comprar" button that puts `eu1(metric, units)` into `purchaseTarget`. After that come two `Toggle` items. `showAll` expands every entry of `report.records` as more `MetricRow`s. `showHow` reveals a hardcoded `Text` that explains the priority order and the Reinversión fund. The toggles just flip a `MutableState<Any?>` between true and not-true. So the "detail" is the raw list plus prose, and idle stock never appears.

I want the panel to use the two `InventoryAdvice` items, kind 0 for "Ver detalle" and kind 1 for "No conviene comprar", rendered from the same `ReportResult2`. Each gets its expanded state wrapped with `StateRef.of`. The constructor's two states become `showDetail` and `showIdle`, and the private `Toggle` helper and the explanatory text go away. I prefer this to extending the existing toggles in place. The advice items own their layout and their click behaviour (`ExpandedToggle`), so the panel stays a thin list, and the "how it is made" wording lives in one spot instead of being a string in this file. The "Comprar" label should come from the shared `ComposableButtonContent.buyTextButton` so it matches the other purchase buttons. Its onClick stays the same.

For this to work, the report has to carry more data. `ReportResult2` gains `leadTimeDays`, `coverDays`, `dataDays` and `idleStock`, all defaulted so existing constructions still compile. It also exposes `dailyReinvestment` and `purchaseSuggestions` as aliases of `dailyIncome` and `records`. `Shortage` becomes a real row with `product`, `stockText` and `idleCents`, and `missing` is derived from the cents so kind 15 still sorts largest first. Whoever builds the report will probably need to fill these fields in, and the caller constructing `ProductListItems` has to pass the renamed states. I still need to check both places.

Edge cases. `ExpandedToggle` casts the state's value to Boolean, so `showDetail` and `showIdle` must start as false, not null. The caller's `remember` needs a look. `idleStock` may be empty, and `dataDays` or `dailyIncome` may be 0 or less when income is unknown; the advice items should render sensibly in those cases rather than divide by zero. Since the priority list is now inside "Ver detalle", rows there should still let the user buy. I need to confirm how `InventoryAdvice` handles that.

A test should pin down several things. The plan rows still appear in order and "Comprar" still sets `purchaseTarget` to the metric and units. Two advice items follow the plan lines. Clicking each flips its own state only. The detail shows every record of `purchaseSuggestions`. Idle rows come out ordered by `idleCents`, descending.